When a detected language has no available voice, tapping the speaker first shows the "not supported" message. Tapping the same word again shows a raw "No language code information" message instead. Repeated taps should give the same not-supported message every time, so users see a consistent explanation.

Right now detectLaunguage in TranService looks up DetectCache by exact text before calling the API. On a cache hit it passes the result of SpeechItem.makeVoiceType to listener.complete with no error, even when that result is null. The API path caches the detected code before it checks support, so an unsupported language such as Thai ends up in the cache. The first tap gets not_support_language. The second tap takes the cache path, hands over a null item, and probably falls through to the "No language code information" message further downstream.

I could skip caching unsupported codes. But caching still saves a request, and the cache-hit branch is the simpler fix. When makeVoiceType returns null there, I complete with a null item and the not_support_language string, the same way the API path does. Both comments need updating to match. The test should tap twice, assert the same toast both times, and assert that nothing was played.